The image DAO's cleanup method is named deleteAll. In fact it only removes images whose parent work no longer exists, so the name invites misuse or wrong assumptions at call sites. The DAO method names should say what the queries actually do.

Right now ImageDao exposes deleteAll(), which wraps deleteRows() in a Completable. The query behind it is "DELETE FROM image WHERE parent_id_ NOT IN (SELECT id_ FROM image_parent)". It never clears the whole table, only rows whose parent is gone, and the comment above it already says so ("the pictures whose work is gone"). A caller reading deleteAll could reasonably expect every image to be wiped, or avoid calling it for fear of that. So I'm renaming the public method to deleteOrphans() and the abstract query method to deleteOrphanRows(). The SQL and the Completable.fromAction wrapping stay exactly as they are.

This is a pure rename, so every call site has to follow. OpusActivity calls imageDao().deleteAll() after the directory scan, and that becomes deleteOrphans(). In the same pass I'm renaming getDataByParentId to getWorksByAccount on the parent DAO, since it's really queried by account ID. Any other users of the old names still need a search. A test should confirm that images with an existing parent survive the call and orphans are removed.